When the collector of a repository flow such as RestaurantDetailRepository's is cancelled, the catch-all error mapping turns the cancellation into an app error like "Something Wrong". Cancellation should pass through untouched so coroutines stop cleanly and users never see spurious error messages.

In RestaurantDetailRepository the flow calls api.fetchRestaurantDetailById(restaurant_id) inside a try that catches Throwable. It then throws whatever the when over the error yields: NetworkException becomes "Connection Issue", HttpException maps by response code, and anything else falls through to a generic AppException. A CancellationException raised by the suspending call, for example when a screen closes and its scope is cancelled, is probably caught and rewritten into an AppException too. That breaks structured concurrency, because the coroutine looks like it failed rather than being cancelled, and the error may get reported to the UI.

I want the smallest fix that keeps the existing mapping. I put a CancellationException branch first in the when and throw the original exception t unchanged. I use kotlinx.coroutines.CancellationException, so I add that import. Narrowing the catch would miss the whole point of mapping every failure. The other repositories have the same pattern and need the same first branch. A test should cancel a collector mid-request and check that a CancellationException surfaces, not an AppException.